The class in the sdk package that holds the Tencent download-confirmation listener is named AdInfoParser. That name suggests it parses ad info. In fact it just keeps the listener that shows the consent dialog before an app download. Rename it so the name says what it does, and keep the behaviour unchanged.

The class exposes one static field, downloadConfirmListener. The Tencent ad objects get this field when AppSettings.rewardEnabled is true. Per its doc comment, the listener shows DownloadConfirmDialog with facts taken from infoUrl and passes the user's answer back. Anyone reading a call such as setDownloadConfirmListener(AdInfoParser.downloadConfirmListener) would expect a parser, not a holder for the consent dialog. I am renaming the class to DownloadConfirmHelper in the same sdk package. The field keeps its name, so each call site changes only its qualifier. I considered moving the listener into each helper, but that would duplicate it. One shared static instance is simpler.

The users are InformationLeftFlowHelper, InformationFlowHelper, SplashTencentActivity, RewardVideoAdListener and SplashAdHelper. Each one needs its import and its reference updated. Other references to AdInfoParser, such as proguard rules, may exist and still need a search. Nothing about when the listener is attached changes, so the rewardEnabled guards stay as they are. A build check is enough to confirm every reference resolves.